When a playlist's channel list is loaded afresh, the guide starts out empty, even though the device already has guide data cached for those channels. Users see blank programme info until the server fetch finishes. The cached guide should appear as soon as the list loads.

Today SyncChannelSettings, on a successful BatchLoader result, builds a LoadedListing that reuses the epgByKey already on screen, or an empty map when nothing is shown yet. On a first load that empty map leaves the guide blank. Then fetchStaleEpg only fills in channels whose guide is stale. I want the first load to start from the guide EpgCache holds on the device for the profile. The guide already shown still wins when present, so a reload never drops newer data for older cache. The cached map is read once, before fetchStaleEpg runs, so any stale channels are still refreshed afterwards.

The test should pin this down. After the first listing loads, it writes a programme for the key of the second channel, Sport Two, into EpgCache through refreshEpg. Sport Two has no guide on the server. The test then builds a fresh ChannelListViewModel and asserts that its LoadedListing's epgByKey holds exactly that title. Because Sport Two has nothing on the server, the entry can only come from the device cache. The helper that derives the channel key has an unclear name, and I use it as the key source.